Many analytics events, both the Appier/QG events and the TreasureData page events, send the raw access token as the user identifier under "user_id" or "MemberID". Only the garage screen sends a hashed value. Every screen that reports a user identifier should send the same non-reversible form of the token. That keeps the real token out of third-party analytics and keeps the IDs consistent across events.

Right now GarageFragment has a private static helper. It returns a null or empty token unchanged and returns null if the algorithm is missing. Otherwise it turns the SHA-256 digest of the UTF-8 token into a 64-character lowercase hex string. Other places still pass MemberHelper.getAccessToken straight through: BaseActivity's member card event, GetTokenActivity's custom user parameter, NotificationInfoAdapter, FansPointActivity, MyCouponListActivity, NewsAdapter, MemberRegisterActivity and AppManualActivity. Copying the helper into each of them would spread the same logic around. MemberHelper already owns the token, so I'm moving the helper there as a public static method and pointing every caller at it. GarageFragment then drops its copy and its digest imports. Other callers may exist, so I still need to search for any remaining raw-token uses.

I'm keeping the existing behaviour exactly. An empty string passes through, because getAccessToken returns "" when unset, and the NoSuchAlgorithmException path still yields null. A test should pin down that the output for a known token matches a known SHA-256 hex value and is 64 lowercase characters. It should also check that bytes with the high bit set format as unsigned, and that null and "" come back unchanged.